The view models in the auth flow spell their backing state fields inconsistently. The reset-password view model calls its private mutable state `_viewstate`, all lowercase, while the user-verification view model uses `_viewState`. The OTP response property in the verification state is spelled `oTPResponse`, which reads oddly and breaks ordinary camelCase. I want these names brought into one consistent camelCase style across the view models. The aim is easier reading and searching, with no change to behaviour, to the public `viewState` flows, or to what the UI receives.

The reset-password view model keeps a private `MutableStateFlow<ResetPasswordUIState>` named `_viewstate`, starting at `ResetPasswordUIState.Init`. It exposes it as `viewState`, which is `asStateFlow()` with a one-slot `DROP_OLDEST` buffer. Both `resetPassword` and `resetEmailPassword` emit `Loading` on that field first. They then emit `Loading`, `Success` with the message from `SetPasswordResponse`, or `Error`, depending on the repository `Result`. The public property is already `viewState`, so the private backing field is the only place the lowercase "s" appears. Nothing is functionally wrong. The naming simply doesn't match the backing-field convention the verification view model already uses with `_viewState`.

I'm doing a plain rename and not reworking the flow. The comments on this file note that the second `Loading` emission is redundant. They also note that the `as SetPasswordResponse` cast throws `ClassCastException` on any other payload, and that the buffer can drop intermediate states. Those are separate concerns. Mixing them into a rename would make the change harder to review and could alter what the UI sees, so I leave every emission, the cast, and the buffer exactly as they are. Only the identifier changes, at the declaration, at the `asStateFlow()` source, and at the eight `emit` call sites.

The companion part is the verification state's `oTPResponse` property, which becomes `otpResponse`. In the user-verification view model, every `copy(...)` and constructor call that sets it needs updating. That covers the phone and email paths: the initial state, the loading state, the success state that stores `response.data as OTPResponse`, and the error state. The state class that declares the property has to change with it. Any screen or composable that reads `oTPResponse` probably does too, and I need to search the project for remaining references, including tests. Because `_viewstate` is private, renaming it can't break callers outside its own class. The public `otpResponse` field is the one that can.

No behaviour should move, so the existing tests are what matters. The best check is that the project compiles with no leftover references to the old names. I'd also want a test that pins down the sequence `resetPassword` emits: `Loading` followed by `Success(message)` or `Error(exception)` through `viewState`. Another should confirm that a successful OTP request still fills `otpResponse` and `prefix` and moves to the validate screen.